Opening a push notification while logged out sends SplashActivity down the notification path. That path goes straight to the notification handler, and because it skips the intro and control setup, the splash buttons end up with no listeners. A logged-out user lands on a dead screen. A notification launch should only be routed when a session exists; otherwise the normal splash flow should run.

Right now, any non-empty notification_type in the extras sets isPushReceived to true and calls handelPush(data). The existing comment says this skips the intro and controlInitialization, so the buttons get no listeners on that path. The cause is that the decision looks only at the notification payload and not at whether a user is signed in. A logged-out launch from a notification has nowhere sensible to route, and it also never wires up the login and sign-up buttons.

The simplest fix is to also require a stored session key, read through new SessionParam(mContext).session_key, before treating the launch as a routed push. When that key is empty, isPushReceived stays false and the usual intro and controlInitialization path runs. I'm not changing handelPush itself. I'll update the comment so it describes the combined condition. A test should cover a notification extra with an empty session, where the buttons respond and no routing happens, and with a valid session, where routing is unchanged. It's worth checking that SessionParam's session_key is an empty string or null when logged out, since TextUtils.isEmpty treats both as empty.